Several tabbed pager activities fill their fragment list once, during setup, in a private method named `onOrderChanged`. That name suggests the method reacts to some order event, which misleads anyone reading or calling it. The method should carry a name that says it builds the fragments, consistently across all these activities.

In this activity, setup calls `onOrderChanged()` right before `viewPager.setAdapter(pagerAdapter)`, and a comment notes that the call must come first because it creates `pagerAdapter`. The method body only fills the fragment list while it is empty, so repeated calls add nothing, and it puts cash at index 0 and integral at index 1 to match the left and right radios. Nothing about it responds to an order changing. The name reads like a callback and probably invites someone to call it from a listener, or to look for an event that fires it. I'm renaming it to `initFragments` to match what it does, and keeping the body and the call position unchanged.

It is private, so only its call sites within the class need updating. I still need to check the rest of this class for other calls. The same misnamed helper exists in `FriendsCommitRecordActivity`, `ShareCaseRecordActivity` and `InvitationActivity`, and I'm renaming it there too so the pattern reads the same everywhere. Behaviour doesn't change, so compiling is the main check. A test would confirm that pages 0 and 1 still correspond to the left and right radios.